Eight sword subclasses each declare the same private off-hand damage modifier UUID. If one copy is changed, the others drift out of sync. The off-hand damage attribute should use a single shared identifier that all swords inherit, so it stays consistent everywhere.

Right now ItemSeeleschneiderActive, ItemShinai, ItemBankai, ItemBananakai, ItemShikai, ItemRessWeapon, ItemZanpakuto and ItemSpiritWeapon all extend ItemBaseSword. Each one declares its own private static final offhandDamageModifierUUID with the identical string "e8dcf707-8811-308f-b78a-99c06b8f6950", and each imports java.util.UUID only for that line. The value is meant to be one identity for the off-hand damage modifier, so having it copied eight times is a way for it to drift. I'm moving it into ItemBaseSword as a protected static final and giving it a short comment saying the main hand uses the sword's own id.

I'm keeping the field name and the value the same. That way the code in each subclass that reads offhandDamageModifierUUID keeps compiling against the inherited field without edits. I also need to drop the now-unused UUID imports. Existing modifiers should be unaffected because the UUID value is unchanged. I still need to check that no subclass uses UUID anywhere else before I remove its import. A test should check that every sword's off-hand modifier reports that same UUID.